The share message classes take their Bundle keys from an outside class whose fields have single-letter names such as d and e, so nobody can tell which key holds what. The keys should live with the share code under readable names, keeping every field's round trip through a Bundle intact.

Today BaseMessage imports au.BundleKeys. writeToBundle puts getType() under BundleKeys.d and transaction under BundleKeys.e, and readFromBundle reads transaction back from e. BaseResponse, TextObject, WebPageObject, GoodsObject and ImageObject lean on the same class through letters up to u. I want a BundleKeys in app.share itself with descriptive constants such as TYPE and TRANSACTION. That lets the import go, and each call site says what it stores. I am not inlining string literals at each site, because the same key is used for both the write and the read and several classes share keys.

The mapping has to stay one-to-one. The old d becomes TYPE and the old e becomes TRANSACTION everywhere. Otherwise a write and its read could end up under different keys. BaseResponse also puts openId under the old e, so it lands on TRANSACTION too. That overlap deserves its own look. The string values change to new ones, so I still need to check whether any Bundle written by this code is read outside app.share. If one is, probably the values must match. A test should round-trip a message and a response through a Bundle and check that type, transaction, errCode, errStr and openId come back unchanged.